The request codes in the smart-import screen have names that say nothing about what they do, and some say the wrong thing. The code used for the text-photo camera capture is named as a gallery read. The code that opens the new-lesson screen is named as an image request. Three gallery codes differ only by a numeric suffix. Following the camera, gallery and permission round trips, or checking that each permission result resumes the right flow, is slow and error-prone. I want each code named after its flow and purpose, with every value and behaviour left exactly as it is.

The fragment keeps ten integer request codes. Every pick, capture and permission round trip is routed through them, across onActivityResult, onRequestPermissionsResult, checkGalleryPermission, requestCameraThenOpen and onConfirmed. There are two user flows. The "text photo" flow starts from clTakePhotoClick or clGalleryClick and ends in TAKE_A_TEXT_PHOTO. The "lesson from photo" flow ends in FROM_PHOTO. Each flow has a camera code, a gallery code, and a permission code for each of those. On top of that, one code opens the text import screen and one opens NewLessonActivity, whose OK result finishes the host activity.

The current names hide all of this. READ_FROM_GALLERY_REQUEST_CODE is really the text-photo camera capture, and its Javadoc has to say so. CODE2 and CODE3 are the two gallery picks, but nothing tells you which flow each belongs to. READ_FROM_FILE_REQUEST_CODE launches ImportTextActivity, not a file read. IMAGE_REQUEST_CODE is what every flow uses to open the new-lesson screen. The comments all over the file exist mainly to translate these names. The ternaries that convert between capture or pick codes and permission codes can only be checked by cross-referencing that translation.

I'm going to rename the codes with a consistent scheme instead of adding more comments or wrapping the codes in a mapping structure. The names will say flow, then source, then whether it is a permission. Names like TEXT_PHOTO_GALLERY_REQUEST and LESSON_PHOTO_CAMERA_PERMISSION_REQUEST let each ternary read as the pairing it encodes. The remaining two codes become IMPORT_TEXT_REQUEST and NEW_LESSON_REQUEST. A mapping table or enum would be a larger change to code that already works. A rename keeps the risk close to zero.

The numeric values must not move. The class comment requires the codes to stay distinct, because the result callbacks and onConfirmed all switch on them. It also requires them to stay below 65536, because androidx Fragments keep only the lower 16 bits. Visibility also stays as it is. Several codes are public, so I need to check whether anything outside this fragment refers to them, probably the presenter's onPickRequest path or the activity. The compiler will flag any stale reference. The comments that name the old constants get rewritten with the new names: the class Javadoc pairs list, the sheet-rebinding notes in both click handlers, the permission-restore comment and the requestCameraThenOpen example. Otherwise they would describe names that no longer exist.

One thing I'm deliberately not touching is which presenter method each case calls. The text-photo camera and gallery results go through forwardPhotoUri with TAKE_A_TEXT_PHOTO. The lesson-photo results go through forwardTextPhotoUri with FROM_PHOTO. With the clearer constant names that crossing becomes obvious. It deserves a separate look at the presenter rather than being folded into a rename. Other behaviour also stays as it is. Non-OK results still skip routing. An empty grantResults still counts as a denial. checkGalleryPermission still requests nothing for codes other than the two gallery codes.

A test should pin down the numeric value of every constant, that they are pairwise distinct, and that they are all below 65536. It should also cover the mappings. A text-photo gallery pick should map to the text-photo storage permission, and the lesson-photo pick to the lesson-photo one. requestCameraThenOpen should choose the text-photo camera permission only for the text-photo capture code. A granted permission result should restore the matching pick or capture code. It should also confirm that an OK result for the new-lesson code still finishes the activity.